The HTTP client setup has two confusing spots. The call timeout is wrapped in a conditional that does nothing, since it turns 0 into 0. The interceptor that disables compression names its request "compressed" when it actually asks for identity encoding. Clean both up so the code reads as it behaves, with no change in behavior.

Today `client` builds an `OkHttpClient` with `callTimeout(if (http.callTimeout == 0L) 0 else http.callTimeout, TimeUnit.SECONDS)`. Both branches give the same value, so the conditional is dead logic. It also suggests that zero gets special handling, which it does not. OkHttp already treats 0 as "no timeout," so I can pass `http.callTimeout` straight through, the same way connect, read and write timeouts are passed. Zero and positive values behave exactly as before.

In the interceptor that runs when `compressionEnabled` is false, the request gets `Accept-Encoding: identity`. That asks the server not to compress, yet the variable is called `compressedRequest`. I'll rename it to `uncompressedRequest` so the name matches the intent.

Neither change alters runtime behavior, so existing tests should pass untouched. If a test is worth adding, it should check that a configured callTimeout of 0 produces a client with call timeout 0, and that the header is identity when compression is disabled.